On the painting screen, a tip popup explaining the speed-up button should appear once, the first time the button becomes available after its load time. After that it should never appear again, including after the game restarts. Today this one-time behaviour is missing or not persisted. Showing the tip on every painting session would nag returning players, and they only need to learn the button once.

When the speed-up button finishes loading (after `getSpeedupButton().getLoadTime()`), the painting screen should show a `MessagePopup` with the tip. It should record in `GameConstants.prefs` under `pref_tip_speed_up` that the tip has been seen. On later sessions it should check that preference first and skip the popup. A preference rather than an in-memory flag is the right place, because the promise is "only the first time" across restarts. The flag should be set as soon as the popup is shown, not when it is dismissed, so a player who quits mid-tip is not shown it again.

A popup that appears during painting can disturb existing tests. In the gift spawner test I also want the ad and moving gift thresholds, which are random, pushed out to 1000 so that only the cash gift fires. The new test should step past the load time and assert the popup exists and the pref is true. Then it restarts the game, opens picture 101, steps again, and asserts no popup.